In the complementary-food model, the upsync fetch helper names its ComplementaryFoodDao local `insTnBdCheckUpDao`, a name that suggests a different DAO entirely. This misleads anyone reading or maintaining sync code. The variable should be named after the DAO it holds, with no change in behavior.

Today `fetchAllUpSyncList` in ComplementaryFoodModel builds a ComplementaryFoodDao from the given database and returns its `fetchAllUpSync(status)`, passing status through unchanged. The local is called `insTnBdCheckUpDao`, which looks like something carried over from another model. Nothing breaks, but a reader could think this method queries checkup data. Related model classes have vague DAO locals of their own, such as `dbInst` in OverrideBiometricListModel, and are being cleaned up alongside this one.

I'm renaming the local to `complementaryFoodDao` so it matches its type. I considered inlining the construction into the return statement. I'm keeping the two-step form because it matches the neighbouring methods. The change is purely local: the method signature, the DAO call and the return value stay the same, so no callers need to change. No new test is needed. Any existing upsync tests should pass unchanged, and that is the real check that behavior is preserved.